On the order-detail screen, the loading dialog stays up forever if the server sends back a broken or incomplete reply to a date change or memo save. The user is left stuck. The dialog should close whether or not the reply parses.

Both reply handlers in IngDetail2 already reset `clickable` before parsing, so a bad reply does not lock the memo button. The `pro.dismiss()` call, though, only runs after `new JSONObject(data)` and both `getString` calls ("rtncode" and "msg") succeed. Non-JSON text or a missing key throws before that point, so the dialog is never dismissed. The catch block probably does not close it either; I still need to check that. I could add a `finally` or dismiss inside the catch. Instead I'll move the `isShowing`/`dismiss` check up next to the `clickable` reset, ahead of any parsing. That matches the existing "reset first" idea and leaves the rest of the success and error branches alone.

The same late-dismiss pattern sits in IngDetail, MainDetail, CancelDialog, PopPwSetting and MoreActivity's logout handler. Each needs the same reordering. A test should pass a non-JSON string, and JSON lacking "msg", to each handler. It should check that the dialog is no longer showing and `clickable` is false. A valid 200 reply should still dismiss the dialog and update the item.